HttpUtil crashes in two situations. The JSON request callbacks throw a NullPointerException when the response comes back with no JSON body, for example when a request fails. DoGetTask tries to show its progress dialog from the background thread, which Android doesn't allow. Failed requests should give an empty result, and the dialog should appear without crashing.

In both JSON callbacks, the code assigns jsonResult from json.toString() with no check. On a failed call AjaxStatus still fires the callback with json set to null, so the callback throws. I'll guard each one so that a null json gives an empty string. That keeps jsonResult non-null for callers, which probably compare it or parse it as a string. It also matches how ParamsUtil now treats null field values as empty.

DoGetTask calls ProgressDialog.show inside doInBackground, which runs on a worker thread, and creating a dialog there fails. I could move the call into onPreExecute, but that method doesn't get the execute arguments, and the Context only arrives as arg[0]. So instead I'll change the progress type to Context, call publishProgress(context) from doInBackground, and show the dialog in onProgressUpdate, which runs on the UI thread. The javadoc should say this. One edge case: the dialog now shows asynchronously, so doGet may finish before it appears. The existing post-execute code probably dismisses progressDialog, and that still needs a look. A test should cover a null JSON response giving "" and the task showing its dialog without a thread exception.